The issue preview screen's view model class is being renamed to PreviewPresenter. Its Dagger-generated factory class is changing along with it. The hand-maintained component wiring still refers to the old view model and its old generated factory, so the project no longer compiles. The preview subcomponent has to keep supplying the preview view model through the same creator map and with the same constructor inputs. That way, the preview fragment can still get its view model by class from ViewModelProvider. The account and kiosk view models must stay available exactly as they are today.

Inside KioskComponentImpl, PreviewSubcomponentImpl holds an idProvider and a provider for the preview view model. It builds that provider from the old generated factory, passing the issue id, kioskControllerProvider, purchaseServiceProvider and issueStoreProvider. It then registers the provider in an ImmutableMap keyed by view model class, next to AccountViewModel and KioskViewModel, and hands that map to the ViewModelCreatorFactory. The fragment now requests PreviewPresenter::class.java from ViewModelProvider. Any lookup keyed on the old class would therefore find nothing and probably fail at runtime, even once compilation succeeds.

The fix is a straight rename inside this wiring. I swap the imports, change the provider's generic type to PreviewPresenter, key the map entry on PreviewPresenter.class, and build the provider through the new factory's create method. I keep the field name previewViewModelProvider. Renaming it would only spread the change further and change nothing about behaviour. The argument order stays the same: id, kiosk controller, purchase service, issue store. This matches the PreviewPresenter constructor order of issueId, KioskPresenter, billing client and IssueStore. I should check that the purchase service provider still produces something the BillingClient parameter accepts, since that parameter type changed as well. The comment says the map keys must stay in step with the activity-level entries, so I leave the two existing entries alone. The null guard still comes from InstanceFactory.create(id) and the builder's own check, and that does not change.

I also need to confirm that PreviewPresenterFactory really exists with a matching static create signature. I should search for any leftover references to KioskIssuePreviewViewModel or its old factory elsewhere, for example in modules or tests. A test should build the preview subcomponent with an id and ask the ViewModelCreatorFactory for PreviewPresenter.class. It should get a non-null instance carrying that id. A second check should confirm that AccountViewModel and KioskViewModel still resolve through the same factory.